When the server answers a presenter or viewer request with an error, every listener gets that error through onUnknownMessage. It looks like any unrecognised message and never reaches the error handling that shows problems to the user. A failed attempt to start or watch a broadcast should reach each listener as an error, carrying the server's text. The SSL socket factory and the open handshake are also typed with unclear short names. They should use the WebSocket library's own types, matching the M2M signaling client, so the two clients read alike and build against the same library.

Right now DramedexClient builds an SSLContext, sometimes from a default TrustManagerFactory, and hands it to a class whose name, b_2, says nothing about what it is. onOpen takes a parameter of type g_2, which is just as unclear. The M2M client is moving to org.java_websocket's DefaultSSLWebSocketClientFactory and ServerHandshake, and it now extends AbstractDramedexClient. This client should name the same types so both subclasses agree with their base class. The context setup and the assignment to sslFactory stay as they are; only the types change.

The behavioural problem is in message dispatch. For "presenterResponse" and "viewerResponse", a fresh AnswerResponse is parsed per listener. When its error field is non-null, the listener gets onUnknownMessage(error), so a real server-side failure is reported as noise. I'll call onError(error) instead. The success branches, onPresenterResponse and onViewerResponse with the room, stay as they are. The comment next to the switch says each listener gets its own parsed objects and that error responses go to onUnknownMessage; it has to be updated to say they go to onError.

I could have kept onUnknownMessage and had listeners inspect the text, but that pushes parsing into every listener and blurs real unknown ids with known failures. Routing to onError keeps the meaning clear. Before relying on that, I need to check that DramedexListener's onError accepts the type of AnswerResponse.error, probably a ToastableException. I also need to check that every implementation, including the new broadcast activity, handles it. Other cases in the switch may use the same error pattern and would need the same change. Each listener call is inside its own try, so one listener failing still leaves the rest notified.

A test should feed a presenterResponse and a viewerResponse carrying an error. It should assert onError is called with the server text, and that neither onUnknownMessage nor the success callback fires. Error-free responses should still reach onPresenterResponse or onViewerResponse with the room.